NativeFeedAdView still gets its application context from the static SdkHolder.appContext. Ad SDK access elsewhere is moving to the current ad SDK entry point. This view should do the same, so it no longer depends on the old holder and keeps working as that holder is phased out.

In its load path, NativeFeedAdView makes an INVISIBLE view out of a GONE one. It then resolves the qfq_tag_gm_native_mainImage string through SdkHolder.appContext's resources and uses it to find the main ImageView by tag. It waits for that image's layout before it requests the ad. Other views in the project are moving to newer managers in the same sweep. The BannerAdView, SplashManager and ModuleTabBar changes all swap older APIs for current ones. So this file should stop importing app.ad.SdkHolder and read the context from AdSdkManager.getInstance().getContext().

The string lookup stays as it is. Only the context source changes. I could use the view's own getContext(), which is already on hand, but I'll follow the AdSdkManager entry point instead. One edge case: AdSdkManager must be initialized before this view loads. Otherwise getContext() probably returns null and the lookup crashes, so I still need to check where it is initialized. A test should confirm the main-image tag still resolves and that the view loads after SDK init.